The availability adapter for text-book snippets decodes the wrong fragment. The snippet's availability model expects a subscriptions fragment next to the age-restriction fragment, but the adapter parses the object as the age-state availability fragment and stores it under the old field. Text-book snippets should read and write their subscription data the way text-serial snippets do, so the model's subscription part is actually filled from, and written back to, the response.

Right now ContentRefAdapter reads __typename and then rewinds the reader. It hands the whole object to AgeStateAdapter and stores the result as availabilityFragment. It rewinds again and reads ageRestrictionFragment through AgeRestrictionAdapter. The write path mirrors this and calls AgeStateAdapter.toJson with value.availabilityFragment. AgeStateAdapter produces an AvailabilityFragment holding ageRestriction and state, which does not match what SnippetTextBookFragment.Availability is meant to carry. The text-serial counterpart, SnippetFragmentAdapter, pairs a subscriptions fragment with the age-restriction fragment, and the text-book snippet should have the same shape.

The fix is to decode with SubscriptionsAdapter into a subscriptionsFragment local and pass it to the constructor under that name. toJson then writes value.subscriptionsFragment through SubscriptionsAdapter. I keep the structure as it is: one rewind before each fragment read, because each fragment adapter walks the whole object, and no field name written before the fragment fields, because they share the object with __typename. The comments that name AgeStateAdapter need updating as well. AgeStateAdapter stays in use in the comic-book and text-serial availability adapters, where the availability fragment really belongs.

Other pieces must line up. The Availability model for this snippet probably needs its property renamed to subscriptionsFragment, and SubscriptionsAdapter must be reachable from this file; both still need a check. A test should parse a text-book availability object that carries subscription fields and age-restriction fields, and assert that both fragments come out populated. It should then write the value back and confirm that __typename is followed by the subscription fields and then the age-restriction fields, all in one object.